The RSA helper still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn keys and ciphertext into text and back. Those classes are not part of the public Java API and are missing from current JDKs, so the class no longer compiles or runs there. It should build on a modern JDK using only standard library support. Keys exported by the class must still import cleanly, keys already stored with line breaks must still load, and encrypted values must still decrypt after being sent as a single line of text.

Today every conversion between bytes and text in RSA goes through sun.misc. The constructor that takes a public and a private key string decodes both with BASE64Decoder.decodeBuffer. setForeignPublicKey and decrypt decode the same way. getPublicKey, getPrivateKey and encrypt produce their output with BASE64Encoder.encode. Both classes are JDK internals that current releases no longer provide, so the fix is to switch to java.util.Base64, which is available since Java 8.

There are two things to watch. The old encoder wraps its output with line breaks, and decodeBuffer accepts text that contains them. The key client reads the database host, the private key and the public key as one line each with readLine, so the encoded output has to stay on a single line. For that reason I use Base64.getEncoder().encodeToString, which never inserts line separators. I do not use the MIME encoder, which would wrap the output again. Decoding has the opposite need: key strings saved earlier by the old encoder probably still contain line breaks. The basic decoder rejects those, so I decode with Base64.getMimeDecoder(), which skips line separators and any other characters outside the alphabet. This also means that some malformed input that used to fail might now decode quietly to wrong bytes. The key factory or the cipher would then reject it one step later instead of the decoder. Bad padding now raises IllegalArgumentException, not IOException.

The existing throws IOException clauses can stay. Declaring a checked exception that the method no longer throws still compiles, and keeping it avoids breaking the try/catch blocks in callers. The other uses of the class still need a look for any place that relied on the wrapped output or that adds its own newlines. The key server that hands keys to KeyClient has to send each key on one line.

A test should pin down the full round trip. It exports a generated key pair with getPublicKey and getPrivateKey, rebuilds an RSA from those strings, and has a second instance that holds only the public key encrypt a value with setForeignPublicKey and encrypt. The rebuilt instance then decrypts it, and the text should match after trimming, since NoPadding leaves leading bytes. The test should also check that getPrivateKey returns "none" for an instance built without a private key, and that encrypt fails cleanly when no foreign key has been set.